In the subscribed-news list, a story whose image list holds a single entry followed by trailing commas gets no picture in its large image slot. Also, when rows scroll and are reused, a story with no images can show another story's picture, sometimes appearing late. Single-image stories should show their image, and stories without images should show an empty slot.

Today the adapter splits pic_title on commas to count entries, but in the single-entry branch it hands Picasso the whole pic_title string, not the entry it just split out. Java's split drops trailing empty strings, so a value like "url," counts as one entry, yet the full string with the comma is what gets requested, which is probably not a valid image address. Loading strings[0] makes the single-image path use exactly the entry that was counted. I keep the existing count check as it is. A value made only of commas still splits into zero parts and falls to the else branch, as the comment notes.

The branch where pic_title is null or empty makes iv_news visible but never touches its content. Because list views are reused, the view keeps whatever bitmap the previous row loaded, and a request still in flight for that earlier row can land afterward. Calling cancelRequest on iv_news and then clearing its drawable stops both effects. Only hiding the view would not match the existing behaviour of showing the slot. A test should check that "url," loads "url" into iv_news, and that a reused row without pic_title ends up with a null drawable and no pending request.